Leaderboard requests are built with `client.userAgent.equals()` where the user agent's GraphQL client belongs. That argument is wrong and is not the Apollo 4 client the comment describes. Leaderboard queries should go through the current profile's actual GraphQL client so entries and player standings load correctly.

Right now `requests` builds `LeaderboardRequests` with `client.userAgent.equals()` as its first argument and the current profile GUID as its second. The comment says this should be the user agent's Apollo 4 client for the current profile. `equals()` with no argument is not a client accessor, so the call is wrong. It probably means the member I need isn't on the user agent's declared type. The concrete `UserAgentImpl2` does expose `graphQLClient`, so I'll cast `client.userAgent` to it and pass `graphQLClient`, keeping `currentProfileGuid` as it is.

The cast assumes the runtime user agent is always `UserAgentImpl2`. If some other implementation shows up, it will throw a ClassCastException rather than fail quietly. I still need to check where `LeaderboardClient` gets its user agent, including test doubles. I also need the import for `UserAgentImpl2`. A test should confirm that the requests object receives exactly the user agent's `graphQLClient` and the current profile GUID.